Connector's openConnection and openConnectionFromString hand back a project-local ClientSocket type, and they parse URLs and extract IDs with a local UrlParser. These are copies of what the socket.io Java client already provides. Callers should get the socket.io client's real Socket back, and the client's own URL parsing should be used, so code written for socket.io works directly and there is no duplicated logic to keep in sync.

Right now openConnection normalises the URI through UrlParser.parse, turns the result back into a URI, and uses UrlParser.extractId to key the shared connections map. That map holds SocketManager instances. It then returns io.socket(path, opts) typed as ClientSocket. The duplication is the problem. The socket.io client already has io.socket.client.Url with parse and extractId, and a Socket class. SocketManager is now a subclass of the client's Manager, so its socket(nsp, opts) already returns io.socket.client.Socket. I'll import Socket and Url, change both public return types to Socket, and call Url.parse and Url.extractId. The caching and reuseSockets logic stays as it is.

The return type change breaks callers. Anything that uses ClientSocket-specific members still needs a look, as do the other places that reference ClientSocket or UrlParser. A test should check three things: the returned object is an io.socket.client.Socket; two calls to the same host reuse one manager when reuseSockets is true; and URLs with and without an explicit port resolve to the same id.